Requests in the membership view model are queued by calling an unclear single-letter method `a` on the shared request queue. Other screens have the same problem. Call sites should read as plain "add this request to the queue", so the networking code is easier to follow and maintain.

In this Kotlin view model, the load functions (loadMemberships, loadGifts and the one above them) each build an ApiRequest with onSuccess and onFailure = refreshCallback. Each then hands it to App.AppAccessors.requestQueue.a(apiRequest). The name `a` says nothing about what happens. The same opaque calls appear across the Java view models: `a` for enqueue, `b` for cancelling by RequestType. Some of those classes also keep leftover unused locals copied from App.requestQueue. I am switching every call site to `add`, and to `cancelAll` where requests get cancelled, so the intent is obvious. I am not adding a wrapper helper, because that would only be another layer of indirection.

Here it is a mechanical rename of the three calls. Request construction and callbacks stay as they are. Elsewhere I also route the Companion-based calls through App.AppAccessors.getRequestQueue() and drop the dead imports and locals. I still need to check that the queue type actually exposes `add` and `cancelAll` under those names. A build should confirm nothing still calls `a` or `b`. A test should check that each load function still enqueues exactly one request.